The point summary screen still imports NetworkUtils, ApiService, BaseActivity and BasePresenter from the old shared.* packages. The rest of the app now uses one shared location for each of these, so the screen should use the same classes.

This activity imports four infrastructure classes from paths under shared.*: NetworkUtils from shared.common.util, ApiService from shared.client.app.data.remote, BaseActivity from shared.client.app.ui.base, and BasePresenter from shared.client.app.mvp.base. Other screens are moving to single locations for these: app.support.NetworkUtils, app.data.repository.ApiService, base.BaseActivity and mvp.BasePresenter. If this screen keeps the old paths, the codebase keeps parallel copies of the same infrastructure, and removing the old packages would break this file. The fix is to point the four imports at the new locations and leave the other imports as they are, including the screen-specific presenter, adapter and listener classes.

The class bodies stay the same, so the new types have to match what the activity uses. That means NetworkUtils.isNetworkAvailable, the BaseActivity lifecycle hooks, and BasePresenter's fields and methods. I still need to check this. In one other screen the local variable that holds the presenter's dataManager field changes type to ApiService, so PointSummaryPresenter probably needs the same update in its own file. A compile of the module is the main check. After that, a quick run of the point summary screen should confirm that loading and the network-unavailable path behave as before.